The SDK has no full-screen advertising module registered next to Firebase, RecSys, GameCenter and Showcase. It should have one that starts with the SDK, fetches a campaign when the app starts, and reports show and click events. This gives games in-house full-screen ads alongside the existing modules.

The MRGSModules enum maps each optional module to a display name and the fully qualified class name of its module implementation. Today SHOWCASE is the last entry, and there is no entry for advertising. The new advertising module's getName() returns MRGSModules.ADVERTISING.moduleName, so the constant has to exist before that class compiles. It probably also has to exist for the SDK to locate and instantiate the module from the class name. I add ADVERTISING with the name "MRGSAdvertising" and the class "games.my.mrgs.advertising.internal.MRGSAdvertisingModule". I keep the same two-field shape as the other entries rather than wiring the module in some other way. SHOWCASE's semicolon becomes a comma so the new entry can follow it.

The class string has to match the real package and class name exactly. A typo would only fail when the module is looked up at runtime, so a test should check that this name resolves to a loadable class. It should also check that the module's getName() returns "MRGSAdvertising". The code that loops over the enum to load modules still needs a look, to confirm it handles a module that is missing from the build. Games that don't ship advertising would hit that case.